The video screen of a picked playlist does not load its videos: the playlist-items and video-details requests to the YouTube Data API go out without the app's API key. Both requests should carry the key so the list fills page by page.

Right now the activity builds two requests on the repository client. The first is a playlist-items list with the playlist id, the page token and a limit of 20. Its item ids then feed a videos list that asks for the snippet, contentDetails and statistics parts. Neither request sets a key, so the API probably refuses them and no VideoItem rows are built. I want to add setKey on both builders, right before execute. That way the paging and the handling of next-page tokens stay as they are.

The key value comes from the project's encoded string helper, called with a constant, the same way other strings are probably resolved elsewhere. I keep it that way rather than writing a literal here. Both calls must use the same value. A test should check that each page load sends the key on both requests and that later pages still pass their page token.